The settings, about, top-bar and document-list screens take the navigation controller as an opaque `y3.j_2` and call members with unclear names like `m()` and `E`. They should accept the standard androidx `NavController`, so callers can pass the real controller and readers can follow navigation calls.

Today `SettingsScreen` takes its `navController` as `y3.j_2`, and so do `TopBar`, `SettingsScreen.Content`, `AboutScreen`, `DocumentList`, `SettingsTopBar` and `NavigateBackAction`. Back navigation calls `m()`, and the document bar collects `navController.E`, reading the route through `y3.g_2`/`y3.s_2` fields `l` and `r_3`. None of this says what it does. I want every one of these signatures to take `androidx.navigation.NavController`. The unclear calls become `popBackStack()` and `getCurrentBackStackEntryFlow()`, and route matching reads `NavBackStackEntry.getDestination().getRoute()`.

A local wrapper type is the other option, but it would only add another layer to read. Here the screen itself only forwards the controller, so the change is the import and the parameter type. The settings screen's `defaults` bit 2 path that builds `SettingsScreenViewModel` stays untouched. Remaining call sites that still pass `y3.j_2` need a look. A test should check that back pops the stack and that the item whose route matches the current destination is selected, including when there is no entry yet.